Crc64 gives wrong checksums. Once the running value has its top bit set, both building the lookup table and hashing bytes go wrong, so the output does not match the standard reflected CRC-64 for the same input. The checksum should be correct for every input, so it can be compared with other implementations.

The table builder and the byte loop both shift a long right with `>>`. In Java that is an arithmetic shift, so when the sign bit is set, ones are copied into the high bits instead of zeros. The polynomial constant -7661587058870466123L is negative, and crc starts at -1L, so the sign bit is set almost at once. From then on, most table entries and steps of the update carry stray high bits. A reflected CRC needs a logical shift, so both places should use `>>>`. Masking after the shift would work too, but the unsigned shift is what the algorithm calls for and keeps the code short.

The bit test `((int) value & 1)` and the index mask `0xFF & (int)(crc ^ bytes[i])` only read the low bits, so they are fine as they are. The hex output has no leading zeros, so its length changes. Tests should compare against known CRC-64 vectors and include an input whose result has its top bit set. They should also check a few table entries directly.